The navigation directions classes in the main screen, and in several other screens, no longer build against the `NavDirections` interface that the project now uses. That interface expects implementers to provide the action id and the argument bundle as methods. Our classes declare them as overridden properties instead, so they no longer count as implementations, and the navigation actions from the main screen cannot be used. I want every directions class to satisfy the interface again. Each action must keep the same destination id, the same argument keys and types, and the same defaults, so that navigating behaves exactly as it does today.

Each action class in `MainFragmentDirections` implements `NavDirections` with two property overrides. `actionId` is initialised to a fixed `R.id.*` value. `arguments` is a computed property whose getter builds a new `Bundle` on each read. The actions covered are `ActionMainToAddress`, `ActionMainToMyOrder`, `ActionMainToProduct`, `ActionMainToMessage`, `ActionMainToSchoolType`, `ActionMainToClouseInfo`, `ActionMainToComOrRoleInfo` and `ActionMainToProductTypeList`. The getters write keys such as "type", "id", "messageNo" and "productId" with `putInt`, `putLong` or `putString`. For `ClouseType`, the getter runs a type check before storing the value.

The cause is a mismatch in shape. The `NavDirections` the project now compiles against declares `getActionId()` and `getArguments()` as functions, not as `val actionId` and `val arguments`. A property override therefore has nothing to override. The fix is to turn each pair into `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The bundle-building bodies stay exactly as they are. A different `NavDirections` version would change far more than these classes. A property with an annotated getter name still would not count as a function override. Matching the interface directly is the smallest change. The same problem probably exists in every other directions class in the project, including the `private constructor()` containers and the data-class variants. They all need the same treatment so that no file still uses the property form. In the pay-result directions, the return type and the supertype currently use a name, `o_2`, whose meaning is unclear. Those should refer to `NavDirections` directly, and the web-browser helper should be called under its correct name in `AppNavDirections`.

On edge cases: the action ids in `MainFragmentDirections` were stored in a backing field. They will now be returned by a function each time. The value is a compile-time resource id, so the result is identical. `getArguments()` keeps producing a fresh bundle on every call. Callers that mutate the bundle still cannot affect the action object. The `ClouseType` check still runs on each call, so a type that is neither Parcelable nor Serializable still fails only when the bundle is built. For the data-class variants elsewhere, equality and `copy` depend only on constructor parameters, so they are unaffected.

Call sites need a look. Any Kotlin code that reads `directions.actionId` or `directions.arguments` keeps working only if the compiler still maps that syntax onto the new getters. That probably holds if the interface is a Java one, but I should check each use rather than assume. Code that simply passes these objects to `navigate()` needs no change.

Tests should pin down several things for each action: `getActionId()` returns the expected `R.id.*` value; `getArguments()` contains the expected key with the correct type (for example, "productId" stored as a long, not an int); and defaulted parameters such as `type = 0` and `id = 0` end up in the bundle. Two successive `getArguments()` calls should return distinct bundles. Building arguments for `ActionMainToSchoolType` with a valid `ClouseType` should succeed and store the value under "type".